The cooldown string parser in the Cooldown class names its split result `things`. That name says nothing about what the array holds, which is the comma-separated reward, uuid, cooldown and millis fields. It should get a name that describes its contents, so the parsing is easier to read and maintain. Behaviour must not change.

stringToConstructor splits the stored string on ',' into an array called `things`. It then takes the part after '=' from elements 0 to 3 to build the reward name, the UUID, the cooldown and the millis, and passes them to a new Constructor. The inline comment already lists those four fields. The name `things` hides this, and anyone reading the indexing has to go back to the comment. This is a pure naming problem. I only rename the local to `fields` and keep the split, the indices and the Long.valueOf and UUID.fromString calls exactly as they are. The documented limit stays: a reward name containing ',' or '=' still shifts the fields and makes parsing throw. I am not tightening that here, because a rename should not change behaviour.

The matching rename in Utils (`onCooldownName` to `lockedName`, `NeedToVoteLore` to `lockedLore`) is the same kind of cleanup for names that no longer match the "LockedName" and "LockedLore" config keys. The variable is local, so no other code depends on it. A round-trip test that serialises a Constructor and parses it back should keep passing unchanged.